Logging out can crash the app. If the screen that started the logout is gone before the server replies, the network callbacks still try to report the result to a listener that no longer exists. A late logout response should be dropped quietly instead of crashing.

In LogoutPresenterImpl, the logout request goes through HttpRequestUtil.okPostFormRequest. Its DataCallBack calls `callback.logoutFailed` or handles the JSON success path without checking anything first. The presenter probably clears `callback` when the view detaches, perhaps in a detach or destroy method elsewhere in the class, though I still need to confirm that. If it does, a response that arrives after the user leaves hits a null field and throws. The simplest fix is an early return when `callback` is null at the top of requestFailure, requestNoConnect and requestSuccess. Cancelling the request is the other option the code hints at, but the HTTP utility may offer no cancel handle, and a guard is needed anyway in case cancellation races with a callback already in flight.

In requestSuccess, the guard comes before the response body is logged, so late responses are neither logged nor parsed. The field is read once per check, so if it can be nulled from another thread it may be worth copying it into a local variable first. Other presenters that use the same pattern probably need the same guard. A test should null out the callback, fire each of the three callbacks, and assert that nothing throws and no listener method is called.